On the bind-phone failure screen, the verification-code check only runs when a stored SMS send content exists. If none is stored, any typed code is accepted and the flow moves on. In that case the user should get the "verification code not correct" toast and stay on the screen.

Right now I read the stored send content from SharePreferenceUtils. I build the expected input by replacing the placeholder in the recovery_verify string with the code from getEditTextRandomCode(). I only compare the two when the send content is non-empty. So an empty or null send content skips the check completely, and execution falls through as if the code were valid. The nested condition is the cause: the emptiness test guards the comparison when it should count as a failure. I am folding both into one condition, so an empty send content or a mismatch both show verification_code_not_correct and return. Skipping the check when data is missing is the wrong default. The user has no way to have typed a matching code when there is nothing to compare against.

The test should set the send content to null and type the real code. It should then assert that the error toast appears and the activity is not finishing. After that it restores the content and confirms that the correct code still finishes the screen.